Exception and log messages in the survey runner are built by calling small helpers with unclear names that sit under androidx packages (for example `androidx.recyclerview.widget.b_2.b` and `androidx.activity.result.d_2.d`). These are not part of our own code and make simple text like "DbContext is not configured. Please configure." hard to read and search for. Messages should be written out directly in the runner and the other SDK classes that use these helpers, with identical text to what users and logs see today, so the SDK no longer depends on these helpers.

Today the runner builds several messages indirectly. When `DbContext.instance` is null it throws an `Exception` whose text comes from `androidx.recyclerview.widget.b_2.b("\u2620\ufe0f", ' ', "DbContext is not configured. Please configure.")`. Invalid loop context values, invalid respondent status values and the "Unknown exception" fallback go through `androidx.activity.result.d_2.d(prefix, value)`, and the incoming-state debug line starts from `androidx.activity.b_2.a("*** IncomingState=")` before chaining `append` calls. The same helpers appear in `DbContext`, `HttpApiRequest`, `BrabeliaServer`, `ScriptContext`, `SingleQuestion` and `CoreIdentityAccessor`, and `ScriptContext` also uses `androidx.fragment.app.a_2.b` to build the runcode call string.

The need is that these helpers have unclear names and live in packages that do not belong to us. Relying on them for plain message text couples error reporting to classes we neither own nor document, and anyone grepping for "DbContext is not configured" hits a three-argument call instead of the sentence. The judgement is that each call is a simple concatenation and can be stated directly.

My reading of the helpers is that `b_2.b(a, c, b)` probably joins the first string, the char and the second string, so the DbContext and CoreContext messages become the skull emoji, one space, then the sentence, written as one literal. `d_2.d(a, b)` probably concatenates its two arguments, so I use `+`. `androidx.activity.b_2.a(s)` probably returns a `StringBuilder` seeded with `s`, since the result is followed by `append` and `toString`, so `new StringBuilder(s)` keeps the chain unchanged. I should open each helper once to confirm this before trusting it, especially whether any of them treats a null argument differently from Java's `+`, which renders null as "null". `loopState`, `statusStr` and the fetch URLs could in principle be null, so that is the one place the output might differ.

I prefer inline literals and concatenation over writing our own shared formatting helper. The messages are short and fixed, a helper would just recreate the indirection under a new name, and the compiler already turns `+` into efficient building. The repeated DbContext-null checks inside the runner could call `DbContext`'s own accessor that throws the same message, but that changes the control flow and is outside this job; I only fix the text here.

Beyond the runner, every other caller needs the same treatment, and once a file has no uses left its imports of `androidx.recyclerview.widget.b_2` and `androidx.activity.result.d_2` go too, as in `HttpApiRequest`, `DbContext` and `BrabeliaServer`. Further files probably use these helpers as well and still need a look; a project-wide search for `b_2.`, `d_2.` and `a_2.` will show what remains. Whether the helper classes themselves can then be dropped depends on whether anything else references them.

Tests should fix the exact message text: with `DbContext.instance` null, the thrown exception's message is "\u2620\ufe0f DbContext is not configured. Please configure." with a single space; an invalid respondent status yields "Invalid respondent status value: " followed by the value; a loop entry with fewer than two parts yields "Invalid loop context DB value: " followed by the stored value; and an empty throwable list yields the log message plus ". Unknown exception". A null-argument case would pin down the behaviour I still need to confirm.